The MediaCodec H.264 video encoder has three problems. When the codec reports COLOR_FormatYUV420PackedPlanar, the YV12 input is converted to a semi-planar layout, so frames come out with garbled chroma. If setting up the encoder throws, a half-built codec can be left allocated. When the output-draining call finds no output ready, it does not return promptly and keeps spinning. Packed-planar devices should get correct color, a failed setup should leave nothing held, and the drain should return at once when nothing is available.

Three separate defects sit in this encoder. First, in the YV12 conversion dispatch, the COLOR_FormatYUV420PackedPlanar branch calls convertYV12ToYUV420PackedSemiPlanar and logs that name. Packed-planar is a planar layout with separate U and V planes, not interleaved chroma. That branch should use convertYV12ToYUV420Planar, the same path COLOR_FormatYUV420Planar already takes. Second, the catch block around encoder creation logs and returns false but leaves videoEncoder untouched. If creation got as far as an instance before configure or start threw, that codec is never released. I'll release it when it is non-null and set the field to null, so later checks don't see a stale object.

The third defect is in the output-draining loop. It calls dequeue with zero timeout and only breaks when it keeps a result or bufferInfo carries BUFFER_FLAG_END_OF_STREAM. When dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER, neither holds, so the loop spins until the codec eventually produces something. That burns CPU and blocks the caller. A longer timeout or an iteration cap would also end the spin, but both change timing in ways the method's contract doesn't call for. Adding INFO_TRY_AGAIN_LATER to the break condition keeps the one-frame-at-most behavior and returns null when nothing is ready. Buffers skipped in VCL or NON_VCL mode and INFO_OUTPUT_FORMAT_CHANGED still loop again, which is what we want. The doc comment needs updating to state the new exit case.

Tests should cover three things. A packed-planar format selects the planar converter. An exception after the codec is created leaves videoEncoder null. A drain call with no pending output returns immediately with null instead of looping.